The unlock tests in AllTagsTest and CategoryTest each repeat the same block of steps for going through the rating screen and back. Any change to that flow means editing every copy, and the copies can drift apart. I want that step written once in the shared test base and reused by both tests, with no change in behaviour.

Today, when a tap unlocks tags, each test pulls the next started intent with nextStarted() and asserts that its class is ActivityRating. It then pauses its controller, launches ActivityRating with that intent, clicks btnProceed, resumes the controller and calls idle(). AllTagsTest and CategoryTest carry the exact same sequence. The only difference is which controller they pause and resume. So I'll move it into AppTest as an instance helper that takes the underlying ActivityController<?>. It can't be static, because launch, nextStarted and startedClass are instance helpers there, or probably are. I want it to keep the assertion, so a test still fails at this point if the rating screen isn't what opened.

Each caller then becomes a single call. That lets AllTagsTest drop its ActivityRating import, and AppTest gains imports for assertEquals and ActivityRating. CategoryTest probably no longer needs its ActivityRating import either, and its remaining assertEquals uses still need checking. Both tests should pass unchanged afterward, since the order of steps stays the same.